Several Robolectric tests repeat the same five-line sequence for choosing an executor: tap the add icon, check that the contact list opens, return a staff id and name as the result, and check the displayed name. The tests drift apart as they are copied; one already fetches the started intent in a different way. The flow should be written once and shared by every test.

Today the service dispatch test taps `iv_excute_add` and reads the launched intent through `getNextStartedActivityForResult().intent`. The repair detail and complaint tests read it through `getNextStartedActivity()`. Each then asserts the component is `ContactActivity`, calls `receiveResult` with `RESULT_OK` and an intent carrying "id" and "name", and checks `tv_excute_name`. Three copies of this flow invite drift. I'll move it into `AppTestBase` as a protected static helper taking the activity, id and name, next to `click`. It is a test utility, not a custom rule or a new base class, because the other tests already share helpers such as `text` and `waitForToast` this way.

The helper will use `getNextStartedActivity()`, like two of the three callers. For the dispatch screen, which probably launches the picker with `startActivityForResult`, I need to confirm that Robolectric still records that launch in the queue `getNextStartedActivity()` reads from. If it does not, the intent comes back null. `AppTestBase` needs imports for `assertEquals`, `Intent` and `ContactActivity`. The test classes drop the imports they no longer use: `ContactActivity`, and in the dispatch test also `Activity`. The helper's final assertion checks that the name the screen shows equals the name passed in.